The SubscribedShopEditScreenLambda recomposition lambda calls a content function that no longer matches the real composable. It passes the changed flags in the wrong position, forwards the raw Integer as a trailing argument, and returns the callee's result. It should invoke SubscribedShopEditContent correctly so the edit screen recomposes without failing at runtime.

Right now SubscribedShopEditScreenLambda.invoke calls SubscribedShopEditScreenKt.showSubscribedShopEditContent. It puts this.changedFlags ahead of the Composer and then appends the incoming Integer cast from obj2, and it returns whatever that call yields. The composable is SubscribedShopEditContent on SubscribedShopEditScreenKtKt. It takes its parameters, then the Composer, then one int of changed flags, and it returns nothing.

I'll call SubscribedShopEditContent with the captured fields, the Composer, and RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1). After that, invoke returns Unit.INSTANCE. The obj2 argument is no longer read. I'll drop that Integer cast instead of keeping it around, because the flags should come from the captured value with the force bit set. Passing the outer integer would hand on the wrong meaning. Sibling invokers such as the popup and account-settings ones get the same treatment, so the pattern stays consistent. A test should check that invoking the lambda with a Composer and an arbitrary second argument calls the composable once with the captured arguments in order and returns Unit.